The MV config screen's data-binding class does not build against the real libraries. Many of its references point to things that do not exist: a LiveData type with an unclear name, annotation and DataBindingComponent imports in the wrong packages, a click-callback interface, a drawable loader and a background setter that resolve to nothing.

The class should use the standard AndroidX, data-binding and project types, matching the sibling binding classes that are being fixed alongside it. The screen must keep behaving as it does now: the same drawables, text colours and click routing for each selected state.

Right now this binding implementation observes viewModel.selected through a type written as u1d55_2<Boolean>. It imports NonNull, Nullable and DataBindingComponent from bare packages. It loads drawables through u1d54.u2cf_2.ms_ᐝ and applies backgrounds through uff9f.u2e1_2.ms_ᐝ. It also implements callback.OnClickListener.ClickHandler with an onClick(int, View) method. None of these names is clear or resolvable, so the class cannot compile. The logic around them is fine and I want to keep it as it is. Field 0 marks bit 0 dirty. The value block runs under the 0x7 mask. Listeners are bound only under 0x4. Each pair of views, portrait and landscape layouts and top and bottom dividers, gets opposite drawables so that exactly one looks selected.

The fix is to map each unclear reference to the real API it plays the part of, going by how it is used. A Boolean observable that the view model returns from getSelected() and that onFieldChange casts is LiveData. A call taking a Context and a drawable resource id is AppCompatResources.getDrawable. A call taking a View and a Drawable inside the 0x7 block is ViewBindingAdapter.setBackground. The annotations and DataBindingComponent move to their androidx packages. I swap one-for-one and leave the selected/unselected ternaries untouched, so each view still gets the same resource for each state.

For the click callbacks, the sibling bindings already move to com.prisavia.music.generated.callback.OnClickListener. They implement its Listener interface and override _internalCallbackOnClick(int, View), so I do the same here. I spell out the fully qualified name in the implements clause and at the five constructor calls (ids 1 to 5) rather than import it. That avoids confusion with android.view.View.OnClickListener and the old simple name. The sourceId switch inside the renamed method keeps its mapping: 5 textSubmit, 4 landscapeSizeLayout, 3 portraitSizeLayout, 2 closeImage, 1 bottomDivider.

Click binding also changes, from BindingAdapters.setOnClickListener to BindingAdapters.setOnClickDebounced, to match what FragmentMyMvBindingImpl and FragmentMyMvListBindingImpl now call. I still need to check that this adapter exists in app.binding.BindingAdapters and takes a View and a View.OnClickListener. If it really does debounce, rapid double taps on textSubmit or the size layouts would now be dropped. That is probably intended, but it is a behaviour difference worth confirming with whoever owns the screen.

Edge cases I need to keep intact. When mvConfigViewModel is null, viewModelSelected becomes null and selected unboxes to false. With false, the portrait layout gets bg_mv_size_selected and the landscape layout gets the unselected background, so the default state does not change. AppCompatResources.getDrawable can return null for a missing resource. ViewBindingAdapter.setBackground accepts that, so nothing extra is needed. The other bindings in this batch, the landscape player binding, the my-MV fragment and the my-MV list, need the same kind of cleanup. Any remaining files that still reference the old callback ClickHandler interface or the unclear types should be searched for as well.

For tests, first the module should compile with no references left to the old names. A binding test on this layout should check several things. With selected false and then true, the four backgrounds and the four text colours (cancel, hint, duration, style) should swap as the ternaries say. Each of the five views, when clicked, should reach the right view-model action through _internalCallbackOnClick. A second click inside the debounce window should probably be ignored.